In SnowyTanneryBootstrap, the loop that gathers guardian post chests near an origin nests three `if` blocks inside the block-entity loop. This makes a simple filter hard to read and review. It should be flattened into one clear condition, with exactly the same behaviour.

Today, for each loaded chunk, the code walks the chunk's block entities from `method_12214().values()`. It keeps an entry only if three checks pass, in this order: the entity is a `class_2595` chest, that chest also implements `GuardianPostChestAccess`, and `snowGuardian$isPostChest()` is true with the chest's position (from `method_11016()`) within `radiusSquared` of `origin` by `method_10262`. Each check sits in its own nested block, so the actual work, `posts.add(chest)`, ends up deep in the indentation.

I'll join the checks with short-circuit `&&` in one `if`. Pattern variables introduced by `instanceof` stay in scope for the later operands, so `chest` and `post` can still be used in the tests that follow. The order and the `<=` bound stay as they are, and the cheap type checks still run before the distance math. There are no callers or other files to touch. A test could place post chests and plain chests just inside, exactly at, and just outside the radius, and confirm the same set is collected as before.